When a work order (aviso) is being edited and the technicians list is opened, only the first page of technicians appears. Scrolling to the end of the list never brings in any more, so technicians past the first page cannot be assigned. In edit mode, reaching the end of the list should append the next page to what is already shown, so every technician can be reached.

Today SelectedTecnicosLoadCallback.onNext always does `tecnicos = records`, so whatever page arrives replaces the list. In edit mode that means a later page would wipe out the earlier ones rather than extend them. onSearchQuery also just resubscribes with the callback when avisosUseCase.isAvailable(newText), without resetting anything. My plan is to make onNext accumulate through the existing filter when isEditing(): filter.addItems(records) hands back the whole list so far. Outside edit mode, replacing the list stays right. For a new query, accumulated items from the old query must not leak in, so onSearchQuery should call filter.clear() and then loadNextPage(). I still need to check that loadNextPage and the end-of-list trigger start over from the first page after a clear.

The test should create 30 technicians on the server, open AvisoEdicionActivity, press btn_tecnicos, and switch on action_editar. It then waits for the first page at 25 items. Then it scrolls via rowWith(list, "") to reach the end. It should pin that the count grows past 30, which would not happen if pages kept replacing each other.